The SDK's Robolectric tests repeat the same scaffolding in several classes. LoginPayTest has its own private helper that waits for the game Activity to start a screen, checks which screen it is and builds it. NativeBridgeTest inlines the same steps to close the notify screen. LoginPayTest also keeps a private recursive view search. InitTest and the shared base build the same init callback more than once. I want each test class to use one shared version of these steps, so a fix to how a screen is started or a view is found is made once, not in several copies.

Today LoginPayTest has a private started(screen). It waits with until() for peekNextStartedActivity to be non-null, asserts the component class name, and builds and sets up the Activity with Robolectric. NativeBridgeTest's closeNotifyScreen does the same wait and build for FastAccessNotifyActivity, but without the class-name check. LoginPayTest also has a private find(root, type). It walks ViewGroup children depth-first and returns the first match, checking the root itself only after its children. In SdkTestBase, onCreateAndAgree creates an anonymous InitCallback that writes "success" or the failure message into initResults. InitTest writes the same callback out twice more.

I am moving started into SdkTestBase as a protected method, unchanged, so LoginPayTest and NativeBridgeTest share it. NativeBridgeTest gains the class-name assertion, which only makes it stricter. The callback becomes one protected initCallback field on the base. onCreateAndAgree and InitTest both use it, so every init result still goes into initResults. For view lookup, I drop LoginPayTest's private find and call the base's three-argument find with null as the last argument. I still need to check what that argument filters on and that null means "any view of this type". I also need to check that its search order still lands on the same TextView inside the ScrollView, because the consent-link test takes the first ClickableSpan of whatever it returns. While I'm in the base, deliver can read url and iResponse through the existing get helper, not hand-made Field objects, and read url once.

Once the private helpers are gone, LoginPayTest no longer needs its ViewGroup import, and NativeBridgeTest no longer needs its Robolectric import. No behaviour under test should change. The test for this work is that the existing suites pass as they stand. That includes the consent-link test, which must still load the agreement URL and close on "返回".